Constant classes currently live under two packages, `constants` and `common`, while others such as StoreType already sit in `constant`. Imports are inconsistent, and some point at classes that no longer exist there. All constant references should resolve to one `constant` package so the build compiles and stays consistent.

This fragment imports ColorTheme, HelpUrl and the nested LoginConstants.MainMenuFragmentId from `com.cysanix.cardviewer.constants`. The project is consolidating its constant classes into the singular `com.cysanix.cardviewer.constant` package, which StoreType already uses. Once the classes move, these imports no longer resolve. The fix is to point the three imports at `constant`. The class names stay the same, and the nested MainMenuFragmentId reference keeps its `LoginConstants.` qualifier, so the fragment body should need no edits. I'm not adding a forwarding class under the old package, because that would keep two names for the same thing.

The same edit applies across the other callers, and it is not always a plain prefix swap. One file imported ColorTheme from `common`. Another took RecoveryResult from `AppConstants` and now has to use LoginConstants.RecoveryResult. ServerConstants stays in `common` for now. The real check is a full compile: no reference to the old `constants` package, or to the moved `common` classes, should remain anywhere.